In the file manager controller, the document and attachment paging endpoints bind the optional search parameter to a local variable called `Name`. The capital letter breaks Java naming conventions and doesn't match the service methods it feeds. The local should follow normal camelCase. The HTTP request parameter "Name" must stay exactly as clients send it today.

Right now documentPage and attachmentPage in FileManagerController take `@RequestParam(value = "Name", required = false) String Name`. They pass that value as the third argument to getDocFileList and getAttachmentFileList, along with isDump, isUpload, current and size. A local named `Name` reads like a type and doesn't fit the rest of the codebase. The service interface is also being brought into line: the FileManagerService declarations that still use page/limit/fileName style names are changing to isDump, isUpload, name, page, pageSize, which matches how the implementation already orders them. So the controller local should become `name` as well.

I keep `value = "Name"` on the annotation untouched, so the bound query key stays "Name" and existing callers don't notice. Only the Java identifier and the two call sites change. The service implementation renames its parameter in step, and its quote-escaping and filtering behaviour stays the same. A test should show that a request carrying "Name" still reaches the service as the third argument, and that leaving it out still passes null.